The wallpaper and article list screens use cryptic local and field names such as `b`, `i`, `ll`, `adapter2` and `listAda2` in their click-to-details code. This makes the navigation code hard to read and compare across screens. Rename them to descriptive names with no change in behavior.

In BrowseActivity, the item click listener builds a Bundle named `b`. It puts the tapped WallpaperEntity under "wallpaperDetails" and its `getVtbType()` under "detailsType", then calls `skipAct` to open WallpaperDetailsActivity. Nearby screens use different names for the same pieces: `i` for the position, `ll` for a GridLayoutManager, and `adapter2`/`listAda2` for the article adapter and list. Readers have to decode each screen separately. I'll name the bundle `bundle`, as MoreWallpaperActivity and WallpaperFragment already do. I'll use `position`, `layoutManager`, `articleAdapter` and `articleList` elsewhere.

This is a pure rename. The bundle keys, the entity passed and the target activity stay exactly the same. So do WallpaperFragment's every-fifth-position ad check and BrowseFragment's "data" key. I'll keep the existing comments. Since the bundle is local to the listener, nothing outside depends on its name. The field renames in BrowseFragment and CollectionFragment are private, but I should still grep for lingering references. A test would only need to confirm that tapping an item still opens the details screen with the same extras.